The background sync job is hard to read and maintain: it subscribes to an unclear static source through single-letter names rather than listening to the status of the gateway it just built. It should read as plain RxJava and visibly react to that gateway's status, like the rest of the cleaned-up code.

Today `onStartJob` builds a `StubNetworkGateway` and a `SyncSuccessHandler`, but the subscription goes through `i_2.c.q(...)` with `g.a.s.b.a.c` and `g.a.s.b.a.d` as the completion and subscription callbacks. It is unclear what `i_2.c` is. Nothing ties it to the gateway created one line earlier, so the handler may not be listening to that gateway's status at all. The related classes are moving to named RxJava, Retrofit and AndroidX types. This job should do the same: subscribe to `stubNetworkGateway.getStatus()` and pass `Functions.EMPTY_ACTION` and `Functions.REQUEST_MAX`. Using `REQUEST_MAX` rather than `emptyConsumer()` assumes `getStatus()` returns a `Flowable`, so I still need to check that signature.

The error path keeps its current behaviour: a failure is only printed and the job is not rescheduled. `onStartJob` still returns true, so the job stays held until `jobFinished` is called with these params or the system stops it. I should confirm that `SyncSuccessHandler` really calls `jobFinished`. A test should check three things: a status emitted by the stub gateway reaches the handler, an error does not crash the job, and `onStartJob` returns true.